The debugger tasks publish the debugger config and debugger state through `postValue`, which the current holder type on the view model does not offer. The enable and update flows should publish these values again, so the debugger screen keeps updating.

Both `DebuggerTask` paths publish to the view model's `debuggerConfig` holder. The path that saves the debugger config and calls `ModuleManager.updateModule` also sets `debuggerState` to `DebuggerStatus.ENABLED`. Each of these calls uses `postValue`. The holders on the view model now expose their publishing call under a different name, so these calls no longer resolve. `DebuggerInitTask` has the same calls for config, state, push settings and in-app settings, and gets the same rename. The fix is a plain rename of each publishing call. The values, their order and the surrounding try/catch stay as they are.

One point still needs a look. Right after publishing, the update path writes to the repository only when `debuggerConfig.value` is non-null. With `postValue` that read can see the old value, because posting happens later. I should check whether the new call sets the value at once or also posts it later, since that decides whether the repository write happens. A test should enable the debugger and check that both config and state reach observers. It should also check that an update with a fresh config leads to the repository write.